The anchors test only checks that the banner at the top of the anchor list has four pages. It never checks what a tap on a banner page does. Tapping the first page should open that anchor's profile, and the test should prove this so the behaviour cannot regress unnoticed.

Right now the test reads the banner ViewPager from the first row of the anchor RecyclerView and asserts that its adapter has 4 pages. After that it moves on to the name checks in the second row. Nothing exercises the pages themselves. The banner's adapter is probably a FragmentStatePagerAdapter, so I can cast to it, take the fragment from getItem(0), and click its root view. I want to click that view rather than call a handler directly, because the click is what a user does.

The started intent should carry the tapped anchor's id in the "zhuboid" extra. The first banner page is expected to be mine.get(16), which is also the first name shown in row 1. I read the id from shadowOf(main).getNextStartedActivity(). One thing still needs a look: the fragment from getItem(0) must already have a view. If it only gets one on attach, getView() returns null and the click would throw.